In RestartInstanceFunction.eval, the parameters are named s and aobj. These meaningless names make the function-call contract hard to read, and the surrounding comments repeat them. They should be descriptive names that say what each argument holds. Behaviour must not change.

The eval method takes the execution context, the function name and the argument array. It casts the first argument to Integer and builds a ReStartInstance from it and the whole array. It then wraps the same mid-bill context in a new MWorkflowExecContext with the flag set to true and enters the service with that context. The names s and aobj say nothing about their role, so I rename them to name and args. These are the usual meanings for a function-evaluation hook, and other renames in the same cleanup also replace opaque names with descriptive ones.

Only parameter names change, so callers and any overriding or implementing declarations stay source- and binary-compatible. The comment that refers to aobj[0] has to be updated so it does not point at a name that no longer exists. The cast behaviour stays exactly the same: an empty array or a non-Integer first element still throws. No new test is needed beyond checking that the class still compiles and any existing workflow tests still pass.